The candle chart's view contract has drifted from its callers. The presenter and the WebSocket worker call view methods for timeouts, loaded content, connection state and live candle updates that the interface does not declare. The contract needs to match what they use so the chart module builds and behaves consistently.

SkylineView currently declares showCandleDetail, showChart, hideChart, setLoadingEnabled and showError. SkylinePresenter calls showTimeout, showContent and showError. SkylineWebSocketWorker calls setSocketConnected and updateCandle. Most of those calls have no declaration behind them. I could bolt the missing methods onto the interface. Instead I am reshaping it into one callback-style vocabulary that every caller shares: onCandleUpdate, hideLoading, requestCandles(showProgress), onRequestTimeout, onChartReady and onRequestFailed. The doc comment changes to name onRequestFailed, which still takes no reason.

The callers move with it. A timeout maps to onRequestTimeout, a cancellation maps to nothing, and other failures map to onRequestFailed. A non-null list maps to hideLoading before the post. In the worker, connect calls requestCandles(true) and onOpen calls onChartReady. Implementers such as MarketFullIndicatorsFragment have to override the new names, and any other implementers still need a look. Tests should check each of these mappings, including that a kline matching the current interval reaches onCandleUpdate.